The recommended-topic adapter in the review-publish screen still imports annotation.NonNull, callback.ClickAction and event.ActionEvent. These are short, non-project packages that the app is moving away from, and they leave this adapter out of step with the project's own component packages. The adapter should compile against the project's shared click-subscriber, event and androidx annotation types, and a tap should still post the same topic-click action.

Today HXReviewPublishRecommendTopicAdapter's view holder wires ViewClicks.clicks(view).r5 to an anonymous ClickAction<Void>. In onCall it puts getData() into a Bundle under "com.galnera.arg_data" and posts an ActionEvent with "com.galnera.actions_click_recommend_topic" on EventBus. Several other adapters and binders are moving to com.galnera.component.rxextension.SubscriberExtension, com.galnera.component.event.Event and androidx.annotation.NonNull, so this file has to move with them. Otherwise it keeps depending on packages that are probably being dropped, and it would stop compiling.

This is a like-for-like swap. SubscriberExtension is used with the same onCall(Void) override, and Event takes the same action string and Bundle. The action string, the args key and the fact that getData() is read at click time all stay the same, so receivers need no change. One thing still needs a look: subscribers that match on ActionEvent by type must now accept Event, or the post goes unheard. A test should check that a tap on a bound holder posts an Event with that action and the currently bound topic.